The selected-filter check mark in the filter list gets its size from `A1.b`, an import from material3 whose meaning is unclear. This makes the icon sizing hard to read and maintain. It should use a clearly named standard Material 3 icon size instead.

In `FilterListItem`, the check icon for the selected filter value is sized with `Modifier.size(A1.b)`. `A1` is imported from `androidx.compose.material3`. The name tells a reader nothing about what size is meant, and it may not resolve cleanly against the real Material 3 API. The intent is plainly "a standard small icon size". Material 3's `ButtonDefaults.IconSize` is the public, documented constant for that, so I'm swapping the import to `ButtonDefaults` and sizing the icon with `ButtonDefaults.IconSize`.

I'm not hardcoding a dp literal because a named constant keeps the icon in line with the theme's conventions. The rest of the icon stays as it is: the `Icons.Filled.Check` image, the accessibility content description and the `currentTcColors.primary` tint. Other places that reference `A1` probably need the same treatment and still need a look. A screenshot or UI test should confirm the check mark still renders at the expected size next to the selected item.